The import dictionary screen's view model factory (kinds 15 and 16) still gets its hosting activity through requireActivity on StateGetterLambda's fragment. That no longer matches how the fragment exposes its activity. It should use the current accessor so these activity-scoped view models keep working.

For kinds 15 and 16, ViewModelCreator takes the fragment held by StateGetterLambda and calls requireActivity on it. It casts the result to FragmentHost and takes that host's ViewModelStore, so the view models outlive the import screen, as the comment says. The fragment class is probably changing alongside this so that the activity lookup goes through a method named R. The name is unclear, but it seems to be the accessor the rest of the codebase now uses. Calling requireActivity here would then no longer match, and this factory would either fail to build or go through a different path. I am switching both call sites to R and keeping the FragmentHost cast and the store lookup as they are. That way the scoping stays on the activity.

One option would be to keep a requireActivity wrapper on the fragment. I would rather have a single entry point, so I am updating the callers. I still need to check that R returns the activity with the same non-null guarantee as before, and that it fails the same way when the fragment is detached. I also need to look for other callers of requireActivity on this fragment. A test should confirm that, for kinds 15 and 16, the view model comes from the activity's store and survives when the import fragment is destroyed.